The view-visibility and shared-data helper in the okio package has the meaningless name v_2, and every caller that shows or hides a view writes v_2.setVisibleOrGone. Readers of the adapters, fragments and popups cannot tell what the class does. It should be renamed to something descriptive, and every call site and doc comment across the project should use that name. Behaviour must not change.

Across the project, callers reach this helper as v_2.setVisibleOrGone(view, flag), and at least one caller also uses v_2.initData(). In the BGM grid adapter, the class comment names v_2.setVisibleOrGone as the call that gets true for the selected row. The import is okio.v_2, and the bind method passes bgmEntity == owner.selectedBgm for llPlay. The name says nothing about what the class does. It mixes view visibility toggling with access to init data, so ViewAndApiUtils covers both roles better than a view-only name would. Splitting the class into two is possible, but that is a larger change than a rename needs. I keep the class in the okio package so that each caller only needs its import or qualified reference updated, not a new package path.

This is a pure rename. Every call keeps the same arguments, so selection logic stays as it is. That includes the reference comparison here, the voice_value match in AudioRoleListFragment, the id match in the GIF adapter and the page index checks. Every import, every fully qualified okio.v_2 reference and every javadoc mention has to change. Otherwise one stray reference breaks compilation, or a comment keeps pointing at a name that no longer exists. A final project-wide search for v_2 should come back empty. No new test is needed. A successful build, plus the existing visibility behaviour staying the same in a few of these screens, should be enough to confirm nothing shifted.